The profile ("mine") screen code no longer builds against the updated shared user and networking utilities. The uid validity check and the response callback typing used by the page-info, visit-record and auth-label requests need to match the new APIs. Request behaviour must stay exactly the same, including which uids trigger a request and when observers receive null.

MineViewModel currently checks uids through UserUtils.instance.isIllegalUid(uid, flag). The page-info request passes true. saveVisitRecord leaves the second argument out. The utility now probably exposes the check as an extension on String that is scoped inside UserUtils, so I will call it as UserUtils.run { uid.isIllegalUid(...) }. I will not add a new wrapper. The odd inverted guard stays as it is: the request goes out only when the check returns true. The visit-record call now has to pass its flag explicitly. I will pass false, but I still need to confirm that false was the old default so the behaviour does not shift.

ZZCallback's type parameter apparently has to carry nullability now. The auth-label callback becomes ZZCallback<AuthFraternityAuthLabelVo?>, since onFail and onError already publish null. The separate callback classes need their concrete VO types, though only some of them carry nullability in the type parameter. MineAuthDialog needs the renamed dialog and resource accessors as well. A test should check that both uid guards still decide the same way, and that the null emissions for page info and labels are unchanged.